Several paged list screens each hardcode their own page size of 10, and the message presenter reloads with a literal 10 after a delete. The page size should come from one shared app-wide value, so changing it later means touching one place instead of hunting for scattered literals.

Right now AddressListActivity keeps a private pageSize of 10 next to its public page counter, which starts at 1 and is taken back by the presenter when a load-more fails. ClassesFindMessageActivity, WeeklyEvaluationActivity, HealthRecordActivity and MotherHelperActivity each repeat that same literal 10. MessagePresenter also passes a bare 10 when it reloads page 1 after a delete. Nothing ties these numbers together. If one changes, the other screens drift, and the post-delete reload could stop matching the activity's own page size.

I'll point every one of these at BaseConstant.PAGESIZE in the webservice package. That keeps the existing int fields, so the code that reads pageSize stays as it is. I need to confirm that PAGESIZE is 10 before saying behaviour is unchanged. I'd also like the server-side page limit checked against it. A test should pin down that the page size sent for the first load and for load-more equals the shared constant.